The school calendar screen never shows the calendar picture. It fetches the calendar record, resolves its attachment to a file and reads the file's path, and then the screen stays blank. Users should see the current calendar image once loading completes. This matters because viewing that image is the only purpose of the screen.

Today SchoolCalenderActivity loads in two steps. getSchCalender returns a record with an attachment id, and a second call resolves that id into a list of files. When the first file has a non-empty path, the code calls Uri.parse on it and throws the result away. No view ever receives the image, and the schoolImg field is never looked up from the layout. The fix is to bind schoolImg to sdvSchoolCalender in initView and pass the parsed Uri to setImageURI.

The file path is probably relative to the server, so parsing it alone would not give a loadable address. I prefix it with NetConfig.BASE_IMG_URL, and the fragment version of this screen builds its Uri the same way. The existing guard stays as it is: a null or empty list, or a blank first path, leaves the view untouched. A test should check that a returned relative path results in the view loading the base URL joined with that path, and that an empty list does not.